The generated Dagger factories, ForegroundServiceManager_Factory among them, are typed against unclear names: dagger.internal.b_2 for the factory interface and com.squareup.a.b_2 for the event bus. These should be Dagger's Factory interface and Otto's Bus, so the factories build against the libraries the project uses and wire into the graph. Their runtime behaviour must stay the same.

ForegroundServiceManager_Factory currently implements b_2<ForegroundServiceManager>. It holds a Provider<com.squareup.a.b_2> for the bus and a Provider<SharedPrefUtils>. Each get() builds a new ForegroundServiceManager from what those two providers return, and the static create returns the b_2 type. The logic is fine. Only the type names are wrong. I take b_2 to be Dagger's Factory, since it sits in dagger.internal, is generic over the built type and returns a fresh instance from get. I take the bus type to be Otto's Bus. The same mismatch shows up in AutoConnector_Factory, InstabugMgr_Factory, NetworkMonitor_Factory, EventSyncer_Factory and AndroidApiClient_Factory, so I correct them all the same way.

I could add an alias type named b_2 that extends Factory, but that keeps a meaningless name and adds indirection. Renaming the references directly is cleaner. The bus type stays fully qualified at each use, as the file already writes it, so no new import is needed. I don't touch the assert-based null checks or the construction order. I still need to confirm that ForegroundServiceManager's constructor takes a com.squareup.otto.Bus. I also need to check that every caller of create(), probably the generated component, expects Factory and not b_2. A test should confirm that the project compiles, and that create(bus, prefs).get() returns a new ForegroundServiceManager on each call built from the supplied bus and preferences.